The live-scene photo feed of a class (the "校园实景" screen) shows wrong information. A post from an earlier month this year, made on the same day of the month as today, is labelled with only a time, as if it were from today; it should show its month and day. Tapping a post's single photo does not open that photo correctly in the image pager. Scrolling can also leave an earlier post's avatar, name, text, time or photo on a row whose own value is empty. Each row should show only its own post's data.

In ShareAdapter's row binding, every field is set only when its value is present. An empty avatar skips the image load, an empty name or content skips setText, and a createTime of 0 leaves the time view untouched. The comments there say this on purpose: the view is left "as it is". Since list rows are recycled, a reused holder keeps whatever the previous post put there. The same holds for the single-image view, imageShareOnly, when its own condition fails: it keeps the old bitmap and, more importantly, the old click listener, which opens someone else's photos.

The fix is an else branch for each field. Text views get an empty string. Image views get ImageLoader's displayImage with a null URI and the same options, so the loader's empty placeholder replaces the old bitmap and any pending load for that view is cancelled; I'd rather go through the loader than set a drawable directly for that reason. The single-image click listener is set to null. I'll update the comments to say the views are cleared rather than skipped.

The single-image click calls clickImg(1, tsp). With one photo the valid index is 0, so the pager probably starts past the end or on the wrong page. It should be clickImg(0, tsp), matching the existing test that expects the pager index to read "1/1".

The time label is wrong in getTime. Inside the same-year branch it subtracts DAY_OF_MONTH values. As its own comment admits, that is not a day count, so the 15th of March and the 15th of June give 0 and fall into the "today" path that shows only hours and minutes. Switching to DAY_OF_YEAR gives the real day difference, because both dates are already known to be in the same year. Leap years are handled by Calendar itself. A test should seed a post dated this year in a different month on today's day of the month, choosing a month that actually has that day so the 29th, 30th or 31st don't roll over. It should then check that the row's scenery_item_time shows the "MM月dd日 HH:mm" form. The existing single-photo test still covers the pager index.